Once offline events start being resent, the sender can get stuck: if storage comes up empty or an exception occurs, it never runs again. After one successful send, the backoff also stays long. Queued events should keep flowing, with normal timing returning once a send succeeds.

Today trySendEvent runs a background task that pulls the first saved event with saver.getFirstEvent(), posts it, and on HTTP 200 calls saver.removeFirstLine() and recurses to send the next event. The hasThread flag probably guards against a second sender starting. But when getFirstEvent returns null, the task just logs and returns, and when an exception is caught it only prints the stack trace. In both cases hasThread is never cleared, so later calls probably see a sender as still running and never start a new one. I clear hasThread on both exits so a later trySendEvent can start again.

The second issue is delaySendOffline. It probably grows on failures through the else branch. Nothing puts it back after a success, so the next outage starts from a long delay. I reset it to DELAY_RESEND_EVENT right after removeFirstLine. The twin class in the other file gets the same reset using Constants.DELAY_RESEND_EVENT. Tests should cover a restart after the queue runs empty, a restart after an exception, and the delay being back at its base value after a 200.